The assets pager screen does not work against the real ViewPager and back-press APIs. Its page-change listener overrides methods with unclear one-letter names, and the listener and the back callback are attached through similarly unclear calls. As a result, swiping between tabs may never update the selected tab. Tapping the browse-scope button does not reliably open the scope sheet, and a null folder title does not fit the search hint. The screen should track tab selection, open the scope sheet on tap, and handle back presses through the standard APIs.

Today the page-change listener in AssetsPagerFragment overrides c, b and a. The c override takes its parameters as offset first, then position. None of these match ViewPager.OnPageChangeListener. The real contract is onPageScrolled(position, offset, offsetPixels), onPageScrollStateChanged(state) and onPageSelected(position), so I rename them and put position before offset. The pager attaches the listener with b(...) and the back callback with onBackPressedDispatcher.b(...). I replace these with addOnPageChangeListener and addCallback(viewLifecycleOwner, onBackPressedCallback). addCallback takes the lifecycle owner first, which is the reverse of the current argument order. onPageSelected forwards to viewModel.selectTab rather than setSelectedIndex. That assumes AssetsPagerVM exposes selectTab, and I still need to check that and any other callers of the old name.

For the browse-scope button, the fragment currently calls viewModel.onBrowseScopeClicked() and relies on something else to show the sheet. I open BrowseScopeFragment directly with childFragmentManager. Because the sheet is a child of this fragment, it can reach the same AssetsPagerVM by scoping to its parent, so the scope choice flows back without an event round-trip. I leave a short comment saying so. I should confirm that BrowseScopeFragment really obtains the parent's view model. Otherwise the selection would land in a separate instance.

folderTitleLiveData can probably emit null, and setQueryHint should get a non-null string, so I pass title.orEmpty(). Tests should check three things. Selecting a page calls selectTab with the matching index. Tapping the FAB adds a scope dialog to the child fragment manager. A null folder title leaves an empty hint instead of failing. A back-press test should also confirm that the callback is removed once the view lifecycle is destroyed.